The IvyModuleTest test `pageScriptCallsTheModules` can be flaky. It waits only until the `ivyShare` module is registered and then asserts that all 11 `ivy-*` components exist. If components register after modules, the component checks can run too early and fail. The wait should cover everything the test then asserts.

Right now the test calls `AppTestKit.runUntil("registered")` with a condition that only checks `WXSDKEngine.getModuleClass("ivyShare")`. Right after that it loops over the 11 component names, from "ivy-scroller" to "ivy-nested-scroll-web", and asserts that `getComponentClass` returns non-null for each one. The comment says app start registers both the modules and the components. Nothing guarantees that the components are finished once the share module is visible, so the test is racing against startup. I should check the registration order in the app's startup code to confirm this.

The smallest fix is to make the wait wait for what the test asserts. I will wait on `getComponentClass("ivy-nested-scroll-web")`, which is the last entry in the asserted list and probably the last one registered. If registration does not run in that order, a stronger option is to wait until every name in the list resolves. The test should then still assert all 11 components.